Two Robolectric tests each open with the same block of code that signs in as a guest against the stub backend, waits for the token, stores it and resets the network client. The copies have already drifted: one keeps the token in an Object array and casts it. Tests that need a signed-in user should get one with a single call.

Today MediaBrowsingTest.likeFlipsTheWallpaper and LoginPhoneActivityTest.cancelledSignInKeepsTheScreenOpenAndWeChatBound each sign in the same way. They call ServerApi.login with an OnResponseListener that captures LoginNewBean.getAuthorization, then wait on the token through StubBackend.await. Then they pass it to AppGlobals.saveAuthorization on MyApplication.instance and call Net.get().clear(), probably so the next requests pick up the header. The login test also needs the raw token afterwards, because it calls api/user/info directly with OkHttp.

StubBackend already owns await and the main-looper idling, so a static signIn there that returns the token String fits. It lets the login test keep its direct request, and other tests can simply ignore the return value. StubBackend sits in the same package as MyApplication, so no import is needed for that. onError stays empty, so a failed login shows up as await's assertTrue failing. Both tests then drop their now-unused imports. The real check is that the two tests still pass, including the wxLogin assertion that uses the returned token.